Feature modules each keep their own private request wrapper. The activity reservation code calls one named `wrap`. There should be a single shared helper, visible across the module, that these callers can use. The result handling code also still uses the old getter-style access to the registered common result handler, and it should use property access like the rest of the code base.

Right now `handleWithCatching` is private. It is inline, so a block can call suspend service methods. It runs the block, passes the entity to the handler from `CommonResultHandler.getHandler()` if one is registered, then maps it with `handleSuccess`. Any throwable becomes a `Result.Error` after an expired-token check. Other code, such as `IReservableAbilityImplActivity`, calls its own `wrap`. I want those callers on this helper, so I make it internal instead of private. Making it public would widen the API for no reason. `CommonResultHandler` now exposes `handler` as a property, and the application assigns it that way, so I read `CommonResultHandler.handler` here.

I also add a `T : Any` bound. The wider move to property-style and non-null generics (for example `Result.Error` without a star projection) probably needs a non-null type parameter. I still need to check that no caller passes a nullable `T`. With no handler registered, the entity must still be mapped. A test should cover that case, plus a thrown exception becoming `Result.Error`.